Moving a task currently depends on ViewUtils only to turn the target list id string into a TaskId, and the other id-parsing callers are already being moved away from ViewUtils and ThemeUtils. MoveTaskMutation should get the same task-id parsing from the standalone id-parser class, with move behavior left unchanged.

When a target list id is set, MoveTaskMutation builds MoveParams from ViewUtils.getTaskId(str). A null target gives MoveParams(null, i) and needs no parsing. I want MoveTaskMutation to stop depending on ViewUtils for this, as the other callers do: AddSubtaskAction, DeleteAction, MarkCompletedAction and the operation validators all move their task-id parsing to IdParsers. IdParsers.getTaskId is meant to behave like ViewUtils.getTaskId. It calls SmartListIds.requireById over findTaskId, which is OpaqueId.fromString, so a string that is not a task id still throws InvalidIdException. A plain one-call swap keeps that behavior. Writing the parse inline would duplicate the requireById wrapping for no gain.

Everything else stays as it is. The null check on the target, recordMutation with code 8, and the SyncEvent still report the task's current list id, not the target. A test should check three cases. A valid target string gives the same TaskId as before. A null target still gives a MoveParams with no target. A malformed target still throws InvalidIdException.